On a new NVR, turning the email alarm switch on or off can leave the screen out of step with the device. If the device rejects the request, the toggle flips back, but the cached email-enabled state still holds the rejected value, so later reads show the wrong state. Separately, leaving the email screen should stop all pending updates it subscribed to, including the motion data.

Right now the email switch handler writes `mSelGlobalDevice.setIsEmailEnable(switchValue)` inside `sendCommand()`, before `remoteSetEmailEnableInfoJni` is even called. The result callback then only fixes up the view. When `rspCode` is not `E_BC_RSP_OK`, it calls `setUiAfterSetEmailSwitch(!switchValue, false)` and never touches the cached flag. On a new NVR, `getIsEmailSwitchOpen` reads that cache, so after a failed set the toggle reverts but the stored state has already moved. I am moving the write into the success branch of the callback, just before `setUiAfterSetEmailSwitch(switchValue, true)`. That way the cache changes only once the device confirms. I could instead write it early and roll it back on failure. But that leaves a window where readers see an unconfirmed value, and there is probably more than one failure path to cover, so writing only on OK is simpler. A test should check that a non-OK response leaves `getIsEmailSwitchOpen` at its old value while the view reverts, and that an OK response updates both.

In the teardown block the presenter removes its device and channel callbacks. It unsubscribes `mGetRfDataCallback` through `CMDSubscriptionCenter` but never unsubscribes `mGetMotionCallback` from `mSelGlobalChannel`. That is probably a leak, or a late callback hitting a view that is gone. I am adding that unsubscribe next to the others. I should still check where `mGetMotionCallback` is subscribed, to be sure it uses `CMDSubscriptionCenter` on the channel and not `UIHandler`.